The SDK action classes set their error codes as bare string literals: "32" for a missing or empty parameter and "70" for any caught Throwable. These magic strings are repeated across many actions, including GroupDumpFileToPan, which makes them easy to mistype and hard to audit. The codes should be defined once in the SDK config and shared, while the values reported to callers stay the same.

In GroupDumpFileToPan the request method checks gcid, gid, fileNidList and destpath. If any of them is null or empty, it sets info.errno to "32" and returns early. Any Throwable is caught, logged, and reported as "70". Both paths then fill errmsg through TransferStatus.getErrorContentMessage. The same two literals show up in FileGetNodeList, LinkCancelFile, SyncAddFile, GroupInfoMemberQuit and other actions. So the meaning of each code lives only in scattered strings.

I'll replace them with the named constants YunpanSDKConfig.ERROR_PARAM and ERROR_OTHER_EXCEPTION and add the config import in each file. That is simpler than adding a shared helper on SdkBaseAction, since each action keeps its own early-return structure. The constants must keep the exact string values "32" and "70". Otherwise the lookup in getErrorContentMessage and any caller comparing errno would break. A test should call each action with an empty required argument and assert that errno is still "32" and that errmsg is unchanged.